The filter context that backs the main filters screen has a reworked contract. Its observers now have different names and roles, its update operations are toggles and setters that return completables, and the screen type is exposed as a property. The main filters view model still calls the old surface, so the screen no longer lines up with it. Each sort, icon, condition, gender, under-retail and instant-ship choice should reach the context and finish before the intent moves on. Applied filters, option lists, summaries, dismiss/apply events and the initial screen type should all come from the current context, and condition intents should always carry a real condition.

Right now `FiltersMainViewModel` reads the applied filters through `observeFilterItems()`. It feeds sort options from `observeSizes()`, condition options from `observeConditions()` and icon options from `observeIcons()`, and it reads the screen type with `getFilterScreenType()`. The publish block pushes user choices with `updateSort`, `updateIcon`, `updateCondition`, `updateGender`, `updateUnderRetail`, `updateInstantShip` and `setAppliedFilters`. The reworked context uses other names, and several old names now mean something else. `observeFilterItems()` now supplies sort options, and `observeSizes()` now supplies icon options. The applied-filters stream is `observeSelectedFilter()`. So I have to map every call by meaning, not by name. Swapping one name for another blindly would plug the option lists into the wrong sources.

The applied-filters stream is read in several places: the keyed sort stream, the summary text, the dismiss snapshot, the apply snapshot, and the condition, icon and gender helpers. All of them move to `observeSelectedFilter()`. The `distinctUntilChanged` keys on `selectedSort`, `selectedConditions`, `selectedIcons` and `selectedGenders` stay as they are. The second source in each `combineLatest` changes: sort pairs with `observeFilterItems()`, conditions with `observeFilterOptions()`, icons with `observeSizes()`. Genders keep `observeGenders()`.

The update operations now return completables. Inside the publish block the branches are `doOnNext`, `flatMapCompletable` over `Completable.fromAction`, and `flatMapSingle` over `Single.fromCallable`. A completable that is built and never subscribed does nothing, so each call has to be subscribed. I'm choosing `blockingAwait()` inside the existing operators over reworking each branch into `flatMapCompletable`. That keeps the current shape: the `doOnNext` branches still pass the intent on to be mapped to NoOp, and the instant-ship and existing-filters branches keep their operator types. The side effect also finishes before the intent continues. The cost is that the calling thread blocks. I still need to check which scheduler these intents arrive on, and whether the context's completables hop onto the main thread. If both hold, blocking there would never return.

There are smaller adjustments. `filterScreenType` is now a property, which affects both this initial state and `SizesFilterViewModel`. `toggleFilterOption` takes a non-null condition, so `UpdateConditionFilterContext.selectedOption` tightens from `ItemCondition2?` to `ItemCondition2`. Anything that builds that intent with null will stop compiling, and I should look for such call sites. The factory now hands back `component.filterPageState`, probably the component's current name for the held instance, still with the unchecked cast to T.

Outside this file, the small effect and mapper classes must forward to the new names. `RepoPairMapper` uses `toggleFilterOption`, and `ApplyNoneEffect`, `ApplyFilterPairEffect` and `ApplyRangeEffect` use `toggleFilterItem`, `toggleCollection` and `toggleGender`. `ClearFilterEffect` and `RemoveFilterEffect` use `setSaleOnly` and `setShowSaleItems`. `RepoLookupMapper` uses `applyFilters`. `FetchIntentHandler` should read `observeSelectedFilter()` with `doOnSuccess` and `map`. Any other caller of the old names will need a look too.

Tests should check that each update intent calls the matching context operation and that the completable is actually subscribed. They should also check that sort, icon and condition option intents pair the applied filters with the right option sources. On dismiss, `CancelFilters` should carry the current applied filters. On apply, `ApplyFilters` should do the same, and an empty applied-filters stream should surface as an error through `singleOrError`. Finally, the initial state should take its screen type from the context property.